Protocol handlers across the networking layer signal a malformed or unparseable server response by throwing NIBusinessException with a bare literal 503. NICityCodeHandler is one of them. The protocol-error code should come from one shared definition. Then the meaning is explicit and callers can match on it reliably.

In NICityCodeHandler, when reading the JSON response fails, the catch block logs the exception. It then throws NIBusinessException with the literal 503, the localized error_server_response_error message, and the exception's message as detail. The same magic number appears in many other handlers, XML and JSON alike, all for "response does not match the protocol format." A literal scattered this widely is easy to mistype and hides what it means. It also makes it hard for the code that checks the error to stay in sync.

I'll reference NIBusinessConstant.RETURN_PROTOCOL_ERROR in the exception package and add its import. I'm assuming it holds 503, which still needs confirming in that class, because callers probably compare against 503. The message and detail stay as they are. The other handlers need the same swap. The stale "code 503" comment here could mention the constant. A test should feed malformed JSON and assert that the thrown exception carries the protocol-error code.